Several local variables and a parameter in the Unity native activity have names that hide what they hold. The interstitial ad request is called `inadRequest`. The purchase entry point takes `BuyID`, but it is really an index into the product array. The value from `getCurrencyId()` is stored as `paymentID`. The index returned by `GetProductIndex` is just `ID`. These names make the ad and payment code easy to misread when it is maintained. I want them renamed to say what they mean, with no change in behaviour and no change to any name that Unity or the SDK calls.

The activity sets up an interstitial ad request and has a few payment helpers. `PAYNow` takes an int and uses it to index `productID` so it can fill the `product_id` extra before calling `SDKCore.pay`. Another helper reads the currency id from the first product in `SDKCore.getProductList()` and sends it to Unity through `SetCurrencyID`. `PayOK` looks up the index of `pro_id` with `GetProductIndex` and sends that index to Unity through `PayOK`. In each place the local name suggests the wrong thing. `BuyID` reads like a product identifier, but it is an array position. `paymentID` holds a currency id. `ID` is an index. `inadRequest` is a cryptic short form of "interstitial ad request".

I will rename only things with local scope: the method parameter, the local variables, and the one interstitial request variable. I will not rename `PAYNow`, `GetProductIndex`, `PayOK`, or the message names passed to `UnitySendMessage`. Unity probably reaches `PAYNow` by its string name through the Java bridge, and the Unity-side handlers match those message strings, so changing any of them would break the links without any compile-time error. A Java parameter name has no effect on callers, so renaming `BuyID` to `productIndex` is safe on the Java side. I should still check whether anything looks parameters up by name, though that is unlikely.

For the new names, `productIndex` fits both the `PAYNow` parameter and the result in `PayOK`, so the same concept gets the same name in both places. `currencyId` matches the getter it comes from. `interstitialRequest` pairs clearly with the existing `interstitial` field. Log messages, the `setPub` value, and the string concatenations sent to Unity all keep their content. Only the identifier names inside them change.

No automated tests exist for this code. The check is that the build still compiles and that the behaviour does not change. The interstitial should still load. A purchase started from Unity should still send the same `product_id`. Unity should still receive the same currency and `PayOK` index strings.